The Robolectric test classes name their tests and describe their coverage with journey codes such as J2, J14, J16, J17 and J18 in ScreensTest, and others like J1, J4, J19 and J25 elsewhere. These codes mean nothing to someone reading a failure report or opening the file, because nothing in the tests explains them. I want the test method names and the class Javadoc to describe the behaviour in plain words, so that a failing test name alone says which screen broke. The assertions and coverage should stay exactly as they are.

Right now ScreensTest's class comment lists what it covers by code: "J2 tutorial, J14 exposition lists, J16 exposition detail, J17 exposition texts, J18 works list". The test methods carry the same prefixes, for example j2TutorialLeadsToMain and j14ArchivedRowOpensDetailWithItsExtras. After the prefix, each name already describes what the test checks. The prefix adds only an opaque reference, and it makes the names longer and harder to scan in a test report.

My fix is to drop the jN prefix and keep the descriptive rest. That gives tutorialLeadsToMain, archivedRowOpensDetailWithItsExtras, detailLoadsAndTheFavouriteTogglePersists, textScreensComeFromExtras and worksRowOpensTheWorkWithTheLoadedWorks. The Javadoc gets rewritten in words: the tutorial, exposition lists, exposition detail, exposition texts and works list. It keeps the note that the helpers are shared with ExpositionTest and NewsTest.

I considered keeping the codes and adding a legend. I decided against it, because the legend would live apart from the tests and drift out of date. Plain names document themselves.

Stripping the prefix can leave a name that is too vague or that collides with another. In ScreensTest, every name is still distinct and still meaningful after stripping. In the sibling classes it sometimes is not, so those get a small qualifier rather than a bare strip. NewsTest's j25ListPagesOnScrollAndOpensTheDetail becomes newsListPagesOnScrollAndOpensTheDetail, because "listPages..." alone is unclear. ExpositionTest's j19PagesFavouriteAndDidYouKnow becomes workPagesFavouriteAndDidYouKnow. AppTest's j5MenuBackListAndExitDialog becomes homeMenuBackListAndExitDialog.

The same cleanup applies to the Javadoc in AboutMuseumTest, ExpositionTest, NewsTest and AppTest, so no J-codes remain anywhere in the suite. Before finishing, I should search the project for the old method names. A build script, a test filter or documentation that targets a test by name would otherwise silently stop matching. That still needs a look.

Nothing about the behaviour under test changes. The method bodies stay identical, so no new test is needed. The check is simply that the suite compiles and runs the same number of tests, with the same results, under the new names.